The banner binding's public fields are named messageEdit and requestEdit, but they hold an ImageView and a plain View that have nothing to do with editing messages or requests. Code that reads them is confusing. The field names should describe the views they actually hold.

AbstractBannerBinding gets divider, an ImageView, a View and titleView in its constructor. It keeps the ImageView as messageEdit and the View as requestEdit, and titleView is passed but not stored. Those names suggest edit fields, which is misleading for an image and a bare view. The same problem shows up in other binding bases such as FormBinding, whose fields are being renamed to contactEdit, backButton and statusBar. So I am making the banner consistent: imageView and dividerView. I rename the constructor parameters too, so the assignments read plainly. I am not reordering any arguments, because callers pass them by position and reordering would silently swap views.

Since these are public fields, every place that reads binding.messageEdit or binding.requestEdit has to be updated. That probably includes the concrete generated subclass and any fragment or adapter using the banner, and I still need to check for those. Whether dividerView fits the layout's actual view also needs a look. A compile of the dependents is the real check. A test could inflate the banner and confirm that imageView and dividerView are non-null and are the expected view types.